When the gas sensor screen opens while the sensor is already in alarm, it still shows the normal layout. The alarm colours appear only once a later push "39" arrives. Someone looking at the screen can miss a gas alarm that is already active. The screen should show the red alarm layout whenever the state reply reports a sensor Status of "1", the same way push "39" does. The water sensor screen should act the same way.

Right now loadData asks for the device state and sends the reply to handleStateResponse. When the reply status is "1", that method reads IsFailed and sends an offline broadcast if IsFailed is "1". It also calls optString("Status") but throws the value away. The sensor's own state is never used, so only pushes "39" and "40" change the screen. I'll keep that Status value and, when it is exactly "1" (1 means alarm, 0 means normal), apply the same alarm treatment push "39" does. That means the toolbar and bgGasSensor go to color_FF3B49, layoutSensorStatusNormal is hidden and layoutSensorStatusAlarm is shown. I could pull the push-"39" code out into a shared helper, but setting the four views inline keeps this small.

A Status of "0" or anything else leaves the screen as it is, and push "40" still switches back, so nothing new is needed to clear the alarm. The IsFailed check stays independent, so a device can be both offline and in alarm. WaterSensorActivity.handleElectricState needs the same fix: when its device state is "1" it should set the red colours and the water_immersion_alarm text. I'll update the comments on loadData and handleStateResponse to match. The tests should stub the state as "1" for 2013 and 2008 and wait until the gas normal layout is GONE and the water text shows the alarm string.